The Amazon subscriptions page extends a base class imported as `m.i.a.b`, a name that says nothing about what it is. The screen that hosts this page is moving onto the Magellan screen/view types. The page needs to extend the matching Magellan view type so the two fit together, compile, and read clearly.

PurchaseSubscriptionsPage currently extends `b<PurchaseAmazonStoreSubscriptionsScreen>`, imported from `m.i.a.b`. That name is unclear and gives no hint of its role. PurchaseAmazonStoreSubscriptionsScreen is being reworked to extend Magellan's `Screen<PurchaseSubscriptionsPage>`. Its `createView` will build this page directly, and `onShow` will read `view.purchaseSubscriptionsView` without a cast. For that to type-check, the page probably has to be Magellan's `BaseScreenView`, parameterized by the screen. So I change the superclass and the import. The constructor, which takes the context and the product map, stays as it is, and so does the property built during initialization.

The Google Play container gets the same swap, so the two stores stay symmetric. Nothing else in this class should change. I should still check that `BaseScreenView` takes a Context in its constructor the way `b` did. A useful test is that showing the Amazon screen creates the page from the product map and attaches the presenter to the page's `purchaseSubscriptionsView`.